The Javadoc comments in StdlibTest, on the class and on several test methods, carry tracking labels such as "issue 9", "N10" and "N11". These labels mean nothing to someone reading the file on its own and will age badly. The comments should explain only what each test checks, with no tracker references, so the test descriptions stand on their own.

The class comment reads "Kotlin stdlib and coroutine helper bodies (issue 9, N10, N11)". Three method comments start with "N10:" or "N11:". Those are on selfContainingCollectionsPrintPlaceholders, resumedContinuationReentersItsOwner and smallHelperBodies. Each label is followed by a plain description of the behaviour under test. That description is what a reader needs, and the prefix only points at some outside list that the comment cannot explain. I will drop the parenthetical from the class comment. I will also drop the "N10:"/"N11:" prefixes and capitalise the first word of what is left. The wording otherwise stays as it is, since it already states the behaviour exactly.

I considered replacing the labels with a longer explanation of what N10 and N11 stood for. The descriptions already do that, so it would only repeat them. Nothing executable changes: the assertions, the test names and the classes they exercise, such as DispatchLambda, S6.g_2 and E5.g_2, all stay untouched, so behaviour and results cannot shift. Other test files probably carry the same kind of labels, so I should look for them and clean them up the same way. No new test is needed, because this is comment-only.